The page-jump helper still relies on user-cache details it shouldn't. When no logged-in user is cached, it sends an app-configured default user id as "out_id". For the real-name screen, it looks up the authentication type through a hard-coded package-style key string. The jump code should use a neutral fallback and the cache's own accessor for the real-name type, so it stops carrying these details.

Today, when building the bundle, the code puts "out_id" from SystemUserCache.loadCache()?.userId. It falls back to AppConfig.defaultUserId converted to a Long. That ties this jump helper to an app-config default, so a user who isn't logged in gets passed as a real-looking id. I'm replacing the fallback with 0L, which clearly means "no user". The username line stays as it is and can still be null. Whatever page reads "out_id" probably needs a check that it treats 0 as absent.

In two places the real-name branch calls SystemUserCache.loadCommonRealNameType with a literal "com.zhangkongapp.joke.pellanix.commonRealNameType" key. I'll read SystemUserCache.commonRealNameType instead. That keeps the key in one place and avoids the duplicated string. I still need to confirm the property is nullable and returns the same value as the old key-based call, because both branches only put "authentication_type" when it is non-null. A test should check that with no cached user "out_id" is 0. It should also check that "authentication_type" is set only when a type is stored.